Tapping buy before the store's product details have loaded (no store available, or the details query not yet finished) leads into the billing flow with no product and probably crashes. The purchase should instead fail cleanly and report that failure, so the screen can react and nothing unlocks.

In `purchase`, I set `billingModel.singleSku` and then build `productDetailsParams` from `billingModel.productDetails`, which only `updatePurchaseDetails` fills. When no details are there, the else branch yields `null`. That value still goes into `listOf(productDetailsParams)` and the `BillingFlowParams` builder, so a tap made too early ends up handing the flow a null entry instead of failing in a controlled way.

In that branch I want to call `billingQueryListener.onSetupCallback(false, "", BillingClient.BillingResponseCode.ERROR)` and return. I could return silently, but then the caller never learns the tap failed. Throwing would only swap one crash for another. The listener already carries success or failure, so reusing it keeps the UI path the same. I still set `singleSku` before the check, so the requested id stays recorded. The doc comment needs to say this failure path exists. A test should tap buy with no product details loaded and pin that there is no crash, `singleSku` holds the tapped id, the listener hears a failure, and nothing gets unlocked.